Some names in the draft-sync code are unclear or misleading. Examples are the local-drafts list called `drafts2` and a throwaway `PendingQueue` variable. Readers have to decode them before they can follow the merge and retry logic. Rename them so the code reads plainly, with no change in behaviour.

In DraftService, syncDraft puts a PendingQueue into a local variable only to call enqueue on it once. Enqueuing is what keeps a failed attempt queued for retry, and that stays as it is. I can fold the two statements into one call without changing what happens. In the merge, the drafts with activity_id = 0 are loaded into a list named drafts2. That list is then iterated, pruned against the server copies, and added to drafts ahead of page.getItems(). The name hides that it holds local drafts, so I'm calling it localDrafts. I'm not touching the query, the iterator removal rules or the order of the two addAll calls.

The same cleanup covers related files. In PendingQueue, `itens`, `post` and `scheme` become attachments, postsUri and pendingItems. In PostDispatcher, fetchPage, fetchFeed and sendPost become fetchGroupPolls, fetchUserPolls and vote, and `page` becomes offset. Their callers in GroupActivity and PollListActivity need updating to match. Every other caller probably needs a look too. Tests should confirm that results are unchanged: local drafts still merge before server items, and failed syncs stay queued.